The dialog listeners implement QMUIDialogAction.b_2 and override a(QMUIDialog, int). Those names are unclear and probably don't line up with the QMUI library's documented listener interface. The listeners should implement the library's proper action listener callback, so the code is readable and builds against the real API.

ClearCraftConfirmListener implements QMUIDialogAction.b_2 and overrides a(dialog, index). In that method it dismisses the dialog and resets listener.craft.craftName to "" and price to 0d before the texts are reset. The names b_2 and a say nothing. The library's documented nested interface is ActionListener with an onClick(QMUIDialog, int) callback, so I implement that instead and keep the body exactly as it is. Keeping the ordering matters because the class comment depends on the model fields being cleared before the texts.

The same old interface name is spread across many listeners: the various cancel actions, FirstFlagConfirmListener, CancelDialogListener and others. All of them need the same switch, or the build breaks. Any remaining implementers or callers still need checking. A test should pin down that confirming dismisses the dialog and leaves craftName empty and price at zero.